Floors of a building reach the UI unordered, and their level cannot be read through the floor wrapper. The new floor chooser should list floors by building level, lowest first, with the ground floor at level 0 and basements below it, so people can find their floor quickly.

Today FloorInfo wraps a CppFloorInfo and exposes only the floor id plus names that come from the property metadata. The level itself lives in CppFloorInfo.getFloorNumber(), and nothing in the wrapper passes it on. A floor id is not a level, so sorting by id would give a wrong order. Sorting by name would be wrong too: names can be missing and do not sort in floor order. I plan to add a getFloorNumber() accessor and make FloorInfo implement Comparable<FloorInfo> by level. That lets callers use Collections.sort or list.sort directly, with no need to pass a comparator around.

I use Integer.compare rather than subtraction to avoid overflow. Negative levels sort below 0. Two floors on the same level compare equal, which is acceptable for display even though it does not match equals. The caller that builds the floor list for FloorChooserAdapter probably still needs to sort it. A test should check that the floors -1, 0 and 2 come out in ascending order.